When a FailBackDataSourceSelector is closed, the background fail-back thread it started keeps running and keeps polling the primary ObjectServer of a selector that is no longer in use. Closing the selector should stop that thread. Also, the flag that signals a restored primary is read by callers without holding the lock, so they may not see updates reliably. Both should be fixed.

Today the selector starts a daemon thread for the fail-back runnable and keeps no reference to it. Being a daemon, the thread does not keep the JVM alive, but while the JVM runs nothing ever stops it. close() only closes each data source in dataSourceInfos, so the runnable goes on polling the primary after shutdown. I want to keep a reference to the last thread started and interrupt it in close(). Interruption fits better than a separate stop flag, because the polling loop probably sleeps between checks and an interrupt wakes it at once. I still need to check that the runnable leaves its loop on InterruptedException instead of swallowing it. Only the most recent thread is kept. If several are ever started, earlier ones are not tracked, and that is acceptable only if one fail-back runs at a time.

The thread field is written inside what looks like a synchronized block that starts the thread, so I make close() synchronized to read it under the same lock. The hasSwitched flag is read by callers without the lock, so I make it volatile to make the runnable's writes visible to them. A test should close a selector after fail-back starts and check that the thread ends and stops polling. A second test should check that close() with no thread started still closes the data sources cleanly.